When a user's state is synced, the four state queries (task, level, score and user state) start before the user's own save has finished. They can run against stale or unsaved data, and they still run if the save fails. The queries should only start after a successful save.

Right now the sync method starts `current.saveInBackground()` and chains it through `ParseTaskDispatcher`. Then it immediately builds a list of four `fetchRows` tasks for `UserTaskState`, `UserLevelState`, `TaskScoreState` and `UserState`. Building that list is what kicks off the queries, so they race the save, and `onSuccessTask` only delays the `Task.whenAll` wrapper. If the save fails, the fetches have already gone out and may already be writing into `taskStates`, `levelStates`, `scoreStates` and `userStates`.

I'll move the list creation inside the `onSuccessTask` lambda so the fetches are only called after the save succeeds. Reordering statements outside the lambda wouldn't help, because each `fetchRows` call starts its work when called. On failure the returned task should carry the save error, and none of the four state collections should change. A test should pin that down. It should also check that no `fetchRows` query starts before the save completes. The return type stays the same, so callers shouldn't need changes.